Opening the recommendation screen between midnight and 1:00 AM, including exactly 1:00, matches no meal period. The screen then uses index 0 and whatever meal name the intent carried, which may be null. Those hours should be treated as late-night snack (夜宵) like the rest of the night, so every hour gets a meal period.

The meal period comes from `hour` and `minute`. The first branch handles hours above 4 up to 10, and the last branch sets 夜宵 with `i = 4`. That last condition has two halves. The first covers after 21:00 up to 24. The second requires `hour > 1`, or `hour == 1` with `minute > 0`, and `hour <= 4`. So the whole 0 o'clock hour and exactly 1:00 fall through every branch. `i` stays 0, `classname` keeps the intent extra, and `search` is never set to a late-night value. The existing comment admits this gap.

I am only loosening the lower bound of the second half to `hour >= 0`. I am not adding an else fallback, because that would hide real gaps. With this bound, the night side runs continuously from after 21:00 through hour 4, and hour 5 still goes to the first branch. I am also updating the comment to say every hour from 0 to 23 matches a branch. That relies on the middle branches staying contiguous, which is worth a quick check. A test should pin 0:00, 0:30 and 1:00 to 夜宵, "yexiao" and `i = 4`, check that 4:59 is still 夜宵, and check that 5:00 falls into the first branch.